The accounts screen lists each money account's name and balance, but it says nothing about this month's budgets. Users want to see, below the accounts, the days left in the month and each budget's spent amount against its limit. That overview should be refreshed from the server whenever the list loads.

Today SummaryViewModel exposes only `state`. That is the rows flow turned into a StateFlow through stateIn with WhileSubscribed(5000), starting at null. The rows come from accountsOf, which refreshes the server's accounts while it emits the stored rows. The view model gets only that flow. The factory's byte-keyed construction probably leaves no easy place to pass a second dependency, so the overview should travel with the rows. accountsOf is being made to return an AccountRows, which is still a Flow of rows but also carries an `overview` flow. I want the view model to read that flow with a safe cast and fall back to flowOf(null) when it gets a plain flow.

I'll expose the overview as a @JvmField StateFlow<BudgetOverview?>, because AccountsScreen is Java and reads `viewModel.overview` directly. It uses the same sharing policy as `state` and also starts at null. Null has to mean that no overview is stored yet, and the screen must then show no budget section, and none for an empty account list either. A test should check three things. A plain flow gives null. An AccountRows hands through the overview it carries. The rows state does not change.